When a user backs up the car database to the SD card, the app always says the backup succeeded, even when nothing was written. Restoring from the SD card can also fail without any message. Users need to be told when a backup or a restore fails, so they never rely on a copy that doesn't exist.

Right now `writeData()` returns void. It copies the database through file channels only inside nested conditions, swallows any exception with `printStackTrace`, and the caller then always shows `lbl_db_back_ok`. If any condition fails or an exception is thrown, no file is written, yet the message still claims success. The restore routine has the same silent catch, so a failed restore gives the user no sign at all.

My fix is to make `writeData()` return a boolean: true right after `transferFrom` and both channels close, and false on every other path, meaning a skipped condition or an exception. The caller chooses between `lbl_db_back_ok` and a new `lbl_db_back_err` based on that value. I'm not adding a separate error display inside `writeData()`, because returning the result keeps the message decision in one place. In the restore catch block I'll show `lbl_db_rcov_err` through the existing `dispUtil`. Both new string resources have to be added to the strings files. Tests should check that a missing or unwritable destination gives the error message and that a normal copy gives the success message. One gap stays: channels aren't closed if `transferFrom` throws.